The transaction-history result screen calls a response parser and decoder by names that no longer match the shared utilities other screens use. The screen should read the server's BTRESP reply and the session keys the same way the other screens do, so the app builds and behaves consistently.

Today this activity reads the reply fields, including OldSessionKey and NewSessionKey, through ResponseParser.parse, and turns the server response into XML with ResponseDecoder.decrypt. ResponseParser now exposes parseResponse(reply, responseType, keys). That method returns a map keyed by the requested keys, read from the child elements of the first BTRESP element, and simply leaves out any key the reply lacks. Other callers are moving to it from both parse and parseResponseFields. I switch this screen's call to parseResponse with the same "BTRESP" tag and field list. On the decoding side, the decoder's method is probably called decode now. I still need to check ResponseDecoder to confirm that name and that its argument and return types stay the same.

I rename the calls rather than keep old aliases, because there should be a single entry point shared by all screens. The caller should still handle missing keys, because malformed or partial XML gives an empty or partial map instead of throwing. A test should feed a BTRESP reply with and without the session keys and check that both keys come back when present and are absent otherwise.